The WelcomeActivity, LoginActivity and LaunchActivityHelper tests overlap with the guide tests. Welcome tests are being trimmed, so the guide's launch-filter test should carry two checks itself. First, the channel-filter launch extras are consumed once and not left on the welcome intent. Second, when the guide sends the user back to the welcome screen, no user is left signed in.

The guide test in EpgActivityTest launches WelcomeActivity with CHANNEL_FILTER_TYPE "TAG" and CHANNEL_FILTER_STRING "Kids". It checks that the guide shows only channel 4. Later it clicks btn_list_guide_menu_filter, sees the guide finishing, and follows it to WelcomeActivity. The check that the welcome intent no longer holds CHANNEL_FILTER_TYPE lives in a WelcomeActivityTest case that is going away. The check that getUserDetails is null after returning to welcome belongs to an expired-session login test that is also being dropped. I want both behaviours pinned in this one flow instead of spread over separate setups.

I'll add assertNull(welcome.getIntent().getStringExtra("CHANNEL_FILTER_TYPE")) right after the launch and before btn_try_now is clicked. The point is that the extra is stripped at launch, not later. After following back to WelcomeActivity, I'll assert that UserSession.getInstance().getUserDetails() is null. That needs the static assertNull import here, while the welcome test file drops its own. The tests should fail if the extras leak onward or if a session survives the return to welcome.